CountdownTask and similar classes pass raw integer resource IDs such as 2131165630 to setText and getString. Nobody can tell which string is meant, and the IDs silently point at the wrong resource or crash when resources are regenerated. References should name the intended resource symbolically.

CountdownTask drives the resend-code button on WeShopLoginView. onPostExecute re-enables the button and sets its label from the literal 2131165630. The progress update loads a template with getString(2131165609) and replaces "#" with the remaining seconds. These numbers only mean something against one particular generated resource table. Adding or reordering a string shifts them, after which the button shows the wrong text or lookup fails. I will switch to R.string.send_code and R.string.resend_countdown, importing cn.zhui.client3107867.R. Keeping the numbers and adding comments would not survive a resource rebuild, so that is not enough.

The behaviour otherwise stays the same. The label is still reset only when the countdown finishes, not when it is cancelled, and the "#" substitution is untouched. The same cleanup runs across the other listeners, adapters and tasks so the codebase is consistent. I still need to check that each chosen name really maps to the string the old number resolved to. A test should confirm that the button label after completion equals the send_code string and that the progress text contains the seconds value.